Every audio player variant in the package has its own copy of the track-info callbacks, and each copy is typed against its own activity class, with its own field names (trackPath, trackLocation, trackDetails, trackInfoLoaded, trackInfoReady, trackInfoShown and so on). The same "show track info" behaviour is written slightly differently in each variant. That makes the dialog hard to maintain and easy to get wrong. These callbacks should work against one shared player activity, with one consistent set of info fields and one flag for "info dialog showing".

Right now this listener holds a reference to its own Audioplayer_1579003685_9180f60ddc_e9d391bb0f activity and implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls stopLoadingTrackInfo. It then copies the item title into trackTitle and copies artist, album and genre from the TrackInfo, or empty strings when the info is null. It clears the comment, sets the path, calls updateTrackInfo, sets trackInfoLoaded, calls show_InterstitialAds and shows dialog 2. Sibling variants do the same job with different names. One writes trackLocation from item.location, and another fills a trackDetails field instead of trackGenre. That drift is the real problem.

I'm retyping the activity reference, and the constructor parameter, to AudioplayerActivity. I'm switching the interface to the shared TrackInfoCallback and renaming the fields to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showingTrackInfo. The stop-loading, update and ad steps go through AudioplayerActivity.access$5300, access$5100 and access$5500, the same entry points the other variants already use. I'd rather route everything through those statics than keep the per-variant method names, because they are the common ground. Adding fresh per-variant aliases would only preserve the split.

The order inside onTrackInfo stays as it is. The flag is set only after access$5100 has read the new fields, and the ad comes just before showDialog(2). That differs from the $18 fallback runnables, where the ad call comes before the fields are filled. I'm not changing either order here. Every $17/$18 class across the variants needs the same retyping, and AudioplayerActivity must expose these fields and accessors; I still need to check that. A test should confirm two things. First, a null TrackInfo yields empty artist, album and genre. Second, showingTrackInfo is true and the path matches item.path when dialog 2 opens.